Two problems with meeting audio. First, when the proximity sensor reports "near" during a call, the screen is never dimmed or turned off, because the wake lock that does this is never there when it is needed. Second, there is no single call that drops the current meeting audio and reconnects it over VoIP. That call is needed to recover from broken audio, and it must keep the user's mute state and turn the speaker on, as restoring VoIP does.

Right now acquireWakeLock2 only acquires this.wakeLock when the lock is non-null and not already held. The comment I'm adding says it: nothing else creates the lock. So on a near reading the field is still null and the method does nothing. The fix is to call acquireWakeLock() first so the lock exists, then keep the isHeld guard so repeated near readings don't stack acquisitions. I still need to check that acquireWakeLock() only creates the lock and does not also acquire it, or that it is otherwise harmless when called again.

For rejoining, I'll capture isAudioMuted() before leaving, because after leaveAudio the roster's audio status probably no longer reflects the user's choice. On leave completion I call joinAudioWithVoip(muted, true, ...), with speaker on to match restoreVoip. Failures from either leave or join are forwarded to the callback. onAlreadyJoined counts as success. The callback may be null, so every use is guarded.

Tests should pin down three things: a first near reading leaves a held lock, a second near reading doesn't acquire again, and a muted user stays muted after the rejoin.